In the notice box screen, when loading a page of notices fails and the user taps OK on the network-error dialog, the retry asks for the next page number instead of the one that failed, so that page of notices is silently skipped. A retry should fetch the same page again, and the first-page-failure case should still close the screen.

Right now loadPage increments currentPage before issuing the request, and the failure branch never undoes that. When the status is 408 the dialog's OK handler calls loadPage again, which increments once more, so the page that failed is never requested. The doc comment even states that currentPage is never rolled back. The simplest fix is to decrement currentPage at the start of the failure branch, before the dialog is built. Then a retry lands on the same page, and the state reflects the last successfully loaded page. I prefer this over passing an explicit page number into loadPage, because every caller already relies on the increment-then-request pattern.

Rolling back shifts the meaning of the finish check in the non-408 branch. Before, a failed first page left currentPage at 1, so the test was currentPage <= 1. After the rollback it is 0, so the condition becomes currentPage < 1. Otherwise a failure on page 2 would close the screen even though page 1 is already showing. The doc comment and the inline comment both need rewording. A test should check two things. A 408 on page N followed by OK requests page N again. A non-408 failure closes the screen only when the first page fails.